Printing an event ticket can leave the printer channel open. When configuring the print settings, rendering the badge, or printing fails with an exception, the driver's channel is never closed. That can block later print jobs. The channel should always be closed after a print attempt, whether it succeeds or fails.

In PrintEventTicketDriverLambda the settings are applied first. LabelSize.valueOf throws IllegalArgumentException for an unknown label size, and the !! on getExternalFilesDir throws when external storage is unavailable. After that, printerService.renderBadge renders the image, driver.printImage returns the error, and only then is driver.closeChannel called. Any exception thrown before that point skips the close and leaves the channel open. I could catch each exception and close the channel in every handler, but that duplicates the cleanup and still misses throws I don't anticipate. Wrapping the settings, rendering and printing in try/finally covers all paths with one close. Making the try an expression keeps printImage's result as error, so the NoError comparison after the close stays as it is.

Exceptions still propagate to the caller; I'm not turning them into a false return. Whether callers expect that probably needs a look. A test should make renderBadge throw, and separately use an invalid printerLabelSize, and check that closeChannel is still invoked. It should also confirm that a NoError result returns true and other codes return false.